The wake-lock screen refers to its views through R.Id and calls helper methods with unclear one-letter names (BusUtils.t and .w, ToastUtils.r, SizeUtils.a). These do not match the ids the Android build generates or the helpers' descriptive method names, so the screen does not build cleanly and is hard to read. The references should point to the real generated ids and clearly named helper calls. The screen should behave as intended: bind its title, toolbar, list and refresh layout, subscribe to the event bus while open, warn about mute or low volume, and space the footer image.

The activity binds four fields (tvTitle, toolbar, mRv, mRefreshLayout) with @BindView pointing at R.Id.*. Android's resource generator produces a lowercase nested class, R.id, so R.Id probably does not resolve. The matching WakeLockEverActivity_ViewBinding uses the same R.Id constants in its findRequiredViewAsType calls, and it has to change in step with the activity, or the bindings will still fail there. The helper calls have the same problem. BusUtils.t runs in onCreate and BusUtils.w in onDestroy, which reads as a register/unregister pair. ToastUtils.r receives the two warning strings, and SizeUtils.a turns 30f into a margin, which fits a dp-to-pixel conversion.

I will map each call to its descriptive equivalent: register, unregister, showLong and dp2px. Keeping local wrappers around the short names would only hide the problem. The same pattern appears in MessageListActivity, BankListActivity, CityListActivity and CodeReceiveActivity, including a StringUtils.a call that becomes isEmpty, so I will fix them all together and keep the naming consistent across the project. Other classes may still use the short forms, so I still need to search the rest of the sources for R.Id and these helpers.

The behaviour should not change. The screen-on flag, the check against RINGER_MODE_NORMAL and the below-0.2 volume ratio all stay as they are. One thing I will keep in mind is that register and unregister must stay balanced across onCreate and onDestroy so the activity does not remain subscribed after it closes. A test should confirm that the project compiles, that the four views bind without a missing-view error, that the mute warning and the low-volume warning each appear under their conditions, and that the footer image gets the 30dp margins converted to pixels.